Several listener classes in the unnamed package carry numbered names such as RequestMarriageShareClickListener2, ContactPickListener2 and CommitClickListener2. These names don't say which screen or row they belong to. Readers have to open each one to find its owner. The classes should be renamed so each name states its owner.

RequestMarriageAdapter sets a share listener on each row's iv_share on every bind, passing the adapter and the row position. It sets RequestMarriageClueListener on tv_heart_num in the same way. The share listener's name ends in "2", which says nothing about what it handles. It also hides that this listener belongs to the RequestMarriage list row, as opposed to any other share action. I'm renaming the class to RequestMarriageRowShareClickListener. Its fields and constructor, which take the adapter and an int position, stay the same, so the bind code only needs the new name. Renaming is better than merging it with a similarly named listener, because merging could change which item a recycled row shares.

The same cleanup applies elsewhere. In AddClueActivity, ContactPickListener2 becomes AddClueContactPickListener. In AddClueCountActivity's view binder, CommitClickListener2 becomes AddClueCountCommitClickListener. Other files are probably affected too, so I still need to search the project for every old name, including imports, and make sure none are left. No behaviour should change. The useful check is that the project compiles, and that tapping share on a recycled row still acts on the item at that row's current position.